The address picker's load call uses cryptic single-letter names for the HTTP helper and the okhttp callback types, such as a_2.a(...).a(...) and onSuccess(List, e, z). It should use the library's real public names so it matches the other screens being updated, stays readable, and compiles against the normal okhttp and okhttputils APIs.

Right now the picker fetches the saved addresses with com.lzy.okhttputils.a_2.a(url).a(callback) against the address/findaddress endpoint, using the userAccount preference as loginphone. The callback's onSuccess takes e and z, imported from okhttp3. Those names are unclear and don't line up with the public okhttp3 Call and Response types, or with OkHttpUtils.get(...).execute(...). The other activities that talk to this library (address management, brand screens, wallet) are moving to the real names together. If this file is left behind, it won't compile against the same library surface.

So I swap the imports to okhttp3.Call and okhttp3.Response. I use OkHttpUtils.get with execute, keeping it a GET, and I change the onSuccess parameter types. The URL, the ListCallback2<Address> setup, the null-list guard and the preselection by addressId all stay as they are. This is a pure rename, so behaviour shouldn't change. The check is that the build succeeds and the picker still loads and preselects the passed address.